Several Kotlin files import framework types under opaque aliases such as p_2, b_2 and l_2. In signatures like the activity constructor parameter, a reader can't see what type is meant. Readers should see the real type names directly in these signatures so the code can be followed and maintained.

In NotificationBindingImpl, FragmentActivity is imported as p_2, and the constructor parameter activity is typed as p_2. The same alias pattern appears in the video gallery classes. ExternalAppVideoGallery also uses b_2 and l_2 for DefaultLifecycleObserver and LifecycleOwner. PermissionRequesterImpl uses p_2 for a different type, HostActivity. So the same short alias means different things in different files, which makes the code misleading to read. The alias adds nothing. The fix is to import each type under its own name and use that name at every use site.

I'm not renaming parameters or changing any types. Only the names used for them change. Each file has to be fixed completely, because a leftover p_2 reference won't compile once the alias is gone. I also need to check that plain FragmentActivity doesn't clash with another import in the same file. A compile of the affected modules is the real check. Behaviour should not change.